The lesson and section classification checks on PlayLesson and Section (plan course, playback, free course, exam, lesson-or-segment) read like stored data fields, even though they are answers derived from other fields of the model. This makes call sites misleading. It also risks the values being treated as state, for example by serialization or copying, or going stale if the underlying fields change. I want these checks to be plain queries on the model that are evaluated at the moment they are asked. Every player and catalog view model should keep behaving exactly as it does now.

Right now every player screen asks the model what kind of lesson it is holding through property-style reads: playLessons[0].isPlanCourse, section.isPlayBack, playLesson.isFreeCourse, section.isExam and section.isLessonOrSegment. These reads drive a lot of behaviour. They decide whether we enter or leave the training room and whether the plan-time and progress windows are checked. They also decide whether the interactive area is polled every 10th tick or only on tick 0, how the exam-state codes -1/1/2 are chosen, whether sectionData is filtered or sorted before textbookId and combineLessonId are built, and whether the comment and last-choice-course requests fire.

The trouble is the shape of the declaration, not the logic. As properties, these checks look like fields of the model. A reader can reasonably assume they are stored and set once. Depending on how the model declares them, tooling that walks properties might also treat them that way, so I still need to look at the model declarations to be sure. These are really questions about playType, authType, training and similar fields. Turning them into functions on PlayLesson and Section makes that explicit and ties each answer to the current field values at the moment of the call. That matters in places like fetchSectionData, where playLesson is mutated (textbookId, combineLessonId) around the checks.

I am keeping the same names and just making them functions, rather than renaming them to something like checkPlanCourse. Keeping the names means every call site changes only by adding parentheses, so the review is purely mechanical. Any Java callers probably already see the generated isPlanCourse() accessor, so they should keep working without edits, though I will confirm that. I am not touching real stored flags: mustLearn, training?.isFixTime and training?.paperComplete stay properties.

The awkward spots are where a similarly named local exists. In the next-section logic there is a bare isPlayBack that belongs to the view model, not to the section, in "section.isPlayBack() && !isPlayBack". Only the section's check becomes a call; the other must stay as it is. Likewise the local val isPlayback in PlayerViewModel and val isPlayBack in HdPlayerCatalogViewModel only hold a 1/0 derived from the call. The long compound condition in the tick handler has to keep its && over || grouping exactly as it is. I'll only insert the parentheses there and leave the expression structure untouched.

Because the compiler rejects any property-style access once the declarations change, every caller has to be updated together. That includes PlayerViewModel, HdPlayerViewModel, PlayerCatalogViewModel and HdPlayerCatalogViewModel. It probably also includes adapters and activities elsewhere, which I'll find by building. The window checks such as isInPlanWindow, checkPlanTime, checkPlanProgress, planCompleteSection5s and leaveRoom should produce identical results afterwards.

For tests, I want the boolean results pinned down for representative lessons: a live plan course, a plan-course replay, a free course and an exam section. They should match the previous answers for the same field values. A second test should mutate the source field on an existing PlayLesson or Section after construction and assert that the check reflects the new value. The exam-state branching (-1, 1 past the 80% mark with an open paper, 2 otherwise) and the next-index choice between mustLearnNextIndex and nextSectionIndex are worth a regression check too. These are where a misplaced call would quietly change behaviour.